Raising a product's stock from the swipe menu in the products list has no test. A merchant can swipe a row open, tap increase a few times and close the row, expecting the new quantity to reach the store. We want that flow checked end to end, so that a stock change made from the swipe menu lands on the server once the menu closes.

The test class seeds its store with a few products. One is Navy glove, which the existing test uses for the disable action in the swipe menu. Reusing the glove for a stock test would tie two tests to the same product's state. So I will seed a separate product, Tan boot with SKU BOOT-1 and quantity 4. That gives the new test a known starting stock that no other test touches.

The test opens products and finds the Tan boot entry in products_list. It walks up the view parents until it reaches item_product_swipe_layout, then opens that SwipeLayout and idles the main looper so the menu settles. It clicks product_increase twice, idling after each click, and then closes the row. From the test's name, I expect quantity updates to go out when the menu closes, not on each tap. Closing is therefore the trigger the test has to exercise. The assertion checks through serverValue that BOOT-1's quantity is 6, which is the starting 4 plus two increments. That pins down two things: both taps are counted, and the value is actually sent on close. I have not checked how serverValue treats its third argument. It probably waits for the expected value, and I need to look at that before relying on it.